The add-locations screen has several problems. After the user's locations load, the list and the "no locations" message both appear at once, even when the list has items. When the server reports an authentication problem and no company is selected, the screen can crash. Location updates depend on camera and storage permission instead of location permission. And the code path that should stop location updates sometimes shows a location permission prompt instead. The wanted result: exactly one of the list or the empty state is visible, no crash without a company, and location handling depends only on location permission.

When the location list comes back, the adapter is built and the loading overlay is hidden. Then both `locationsList` and `emptyState` are set to `View.VISIBLE` unconditionally, so the empty message sits on top of or beside real data. Visibility should follow `locations.size()`: the list is shown only when it has entries, and `emptyState` only when it is empty. The size is already available at that point, so deriving both visibilities from it keeps them from drifting apart.

In the error branch for companies with their own login, `companyInfo.getAuthType()` is called without checking `companyInfo`. That throws when the error arrives with no company context. Adding a null check to the same condition means the company-login redirect simply does not apply in that case. What happens after that (presumably the generic error handling further down) still needs a look, but it is better than a crash.

The method that starts location updates builds its permission array from `READ_EXTERNAL_STORAGE` and `CAMERA`, and on Q and above from `CAMERA` alone. That looks copied from an image-picking flow. Requesting GPS updates needs `ACCESS_FINE_LOCATION`, and that requirement does not change across these SDK versions, so I am dropping the `Build.VERSION.SDK_INT` branch rather than keeping it with a different permission. The GPS-enabled check and its toast stay as they are.

The later block still computes `hasPermission` from storage and camera (and `true` on Q and above). When that is true, it calls `ActivityCompat.requestPermissions` for fine and coarse location with request code 45. Only the else branch calls `locationManager.removeUpdates(this)`. The intent of that block is to stop updates, so both branches should remove them. After this, the branches are identical and the `hasPermission` calculation there no longer matters. I am keeping the change small for now, but it could be collapsed. I should also check whether anything in the permission result callback relied on code 45 being requested from here.

Tests should cover these cases:
- An empty response shows only `emptyState`, and a non-empty one shows only the list.
- An auth error with a null `companyInfo` does not throw.
- Location updates start only when fine location permission is granted, regardless of camera or storage.
- The stop path removes updates without showing a permission dialog.